Tests that each start the app as a fresh process are leaking state into one another. A background task from one test can still be running after the test ends and reach the next test's app. Some static flags on the application also survive from one test to the next. Each test should begin as a truly new process would, so that results do not depend on test order.

Right now endProcess, the @After hook in AppTest, clears the StampoServer instance and appContext statics and the LocalBroadcastManager singleton. It does nothing about AsyncTask work still in flight. A task on AsyncTask.THREAD_POOL_EXECUTOR can outlive its test and then land in the next app, because the singletons it reads have been reset or replaced by then. StampoApplication also keeps static sFirstLaunch and sDebugMode fields. A new process would start those at their defaults (probably first launch true, debug off), but they carry over between tests.

In the hook I cast the executor to ThreadPoolExecutor. I use the existing waitFor helper to wait until getActiveCount is zero and the queue is empty, and only then reset the statics. The check has to cover both, because a task can be queued but not yet started. After that I set sFirstLaunch to true and sDebugMode to false through ReflectionHelpers, the same way the other statics are reset. Separately, the runner keeps gson out of the sandboxes along with backend, so tests can read the backend's state. It also keeps the Backend class out, so a plain Robolectric test run first does not lend its sandbox. A test should run two app tests in sequence and check that the second starts with first-launch behaviour and sees no result from the first one's background work.